Sharing through the system share path breaks when one of the images can't be decoded or stored. This applies to a single image or to one bad image among several, as with WeChat or WeChat Moments. Instead of a clean failure, the share should report an error to the listener naming the bad file, log the same failure code as other share failures, and launch nothing. Separately, starting a recording asks for storage and microphone permission in two back-to-back requests. Android refuses the second while the first is pending, so both need to be asked in one request. Both behaviours need test coverage.

In the system share engine, an image path is decoded with BitmapFactory.decodeFile and handed to MediaStore.Images.Media.insertImage. The returned string then goes straight into Uri.parse. When the file isn't a real image, the bitmap is null and insertImage probably returns null. Nothing checks for that, so the share goes wrong instead of failing through the listener. The multi-image loop has the same gap. I'm making both paths stop on a null result and report "通过系统分享失败，图片无法保存：" plus the path. The failure goes through onError and the data submit code 20990102, like the other error branches. In this test class I want that pinned for both shapes.

For the test, I turn off ShadowBitmapFactory.setAllowInvalidImageData so that an empty temp file really fails to decode. I then share it alone to WEIXIN_PLATFORM, and appended after one good image from images(1) to WEIXIN_CIRCLE_PLATFORM. The mixed case matters: the failure has to surface even when an earlier image in the loop succeeds. Each case must produce the exact toast text with the file path, and started() must stay null, so no chooser is launched. Each failure adds another 20000102 20990102 pair. The expected codes therefore become 20000001 followed by four such pairs, and I'm writing that with repeat to keep it readable.

The recording change is in GRecordEngine. Both start methods now request WRITE_EXTERNAL_STORAGE and RECORD_AUDIO together under STORAGE_REQUEST_CODE whenever either is missing. I'm not keeping two separate requests, because Android refuses the second while the first is still showing. The new test calls startRecord and asserts that the last requested permissions array holds exactly those two, in that order. One shadow request carrying both proves they went out together.